The settings screen builds three spinner adapters named `adapter`, `adapter2` and `adapter3`. The names give no hint of which spinner each one feeds, so a reader has to trace every `setAdapter` call to match them up. This matters most for the two that share the fontcolor array. The about screens have the same trouble: their intents are named after a bible app, but they open a website or a store listing. I want these locals named after what they are for, with no change at all in how the screens behave.

Right now `SettingsFragment` makes three `ArrayAdapter<CharSequence>` objects with `ArrayAdapter.createFromResource`. `adapter` is built from `R.array.fontsize` and goes to `fontSizeSpinner`. `adapter2` and `adapter3` are both built from `R.array.fontcolor` and go to `fontColorSpinner` and `layoutColorSpinner`. Each one gets `R.layout.spinner_item` for its item view and its drop-down view. After that, `setSelection` picks the stored value, through the list 12, 14, 16, 18, 21, 24 or through `COLOR_HEXES`. The numbered names say nothing useful. Since two adapters come from the same resource, `adapter2` and `adapter3` are the easiest to mix up when someone edits the file later.

I'm going to rename them `fontSizeAdapter`, `fontColorAdapter` and `layoutColorAdapter`, after the spinner each one feeds. I thought about sharing one fontcolor adapter between the two color spinners, because they use the same array. I'm not doing that. A sharing change would alter behavior, and this task is a pure rename. Separate adapters also keep the spinners independent, which is worth more than the tiny saving. Every rename stays inside its own local scope, so nothing outside the method can depend on the old names. I still need to check that no name collides with a field of the fragment.

The about screens need the same fix. In `AboutAppFragment`, `bibleIntent` opens a publisher web address, so I'll call it `websiteIntent`. In `AboutFragment`, the market intent becomes `storeIntent` and its web fallback becomes `webIntent`. The ActivityNotFoundException handling and the URIs stay exactly as they are. There is nothing new for a test to check. The existing checks still apply: each spinner shows its array, opens on the stored value, and the store link falls back to the web listing.